The status details screen and its adapter carry small lint-style clutter: a cast that adds nothing, and temporary variables that are used only once. The code should read more directly with identical behaviour, so warnings stop piling up and the logic is easier to follow.

In StatusDetails, the click handler takes the item for the page being shown from listModels at pagerStatus.getCurrentItem() and casts it to ModelStatus. If listModels is declared with ModelStatus as its element type, which I should confirm before dropping the cast, the cast is dead weight. If it is a raw or wider list, removing the cast would break the build. onOptionsItemSelected stores item.getItemId() in a local int i that is compared once to android.R.id.home. Inlining the call keeps the same check, still calls onBackPressed for home, and still returns super.onOptionsItemSelected(item).

The same tidy-up belongs in CheckAdapter. The copy and delete tasks can return the Utility result straight from doInBackground, and the one-off Handler that posts DismissRunnable after 1000 ms can be created inline. None of this should change behaviour, so a test only needs to confirm that the action on the current page and the home button still work.